When the login server's reply can't be parsed, nothing tells the user: the login attempt just ends silently. The FCM token update also goes out even when no token is available, sending the string "null". A parse failure should show the usual login error, and the token update should happen only when a token exists.

In LoginActivity's login response handling, a JSONException is caught and only printed. The user gets no feedback, although the else branch for a failed request already shows R.string.error_login in a long Toast. I'll show that same Toast from the catch block, so a broken reply looks like any other failed login. Separately, getUpdateFCMResponse is called whenever the "is_new_token" preference is true (default true). It builds its argument as "" + token, so a null token turns into the literal "null" and is sent to the server. Guarding with token != null first skips the call until a real token exists. The preference check is kept as it is.

NewLoginActivity has the same two spots and needs the same fixes. The other screens that swallow JSONException silently should get the same Toast. A test should check that a malformed login reply shows error_login, and that the FCM update isn't sent while the token is null.